The single-argument entry point of AnimationTransformLambda calls its parameter `obj`. That name says nothing, yet every branch of the variant switch casts it and reads it: as optional text, as a size number, or as the AnimatedContent scope. A reader has to trace each case to learn what the value is. I want the parameter to have a name that reads as "the value handed in to be transformed", with every use updated. This is part of a wider naming cleanup across similar classes. Behaviour must stay exactly the same for every variant.

Today `G(Object obj)` switches on `this.variant` and uses `obj` in every branch. Case 0 casts it to a CharSequence and turns null into an empty string. Cases 1 through 4 cast it to a Number and return plus or minus 12% of its int value, truncated. Cases 6 and 7 halve it, with the sign applied before the division. Case 5, case 8 and the default cast it to `h.t_2` and check it against "$this$AnimatedContent" before building an `h.c0_2` transition. The only thing wrong is readability: `obj` tells the reader nothing about its role.

I considered giving it a type-specific name. The value really is a different thing in each branch, though: text, a pixel size, or a scope. A name like `size` or `scope` would be false for most cases. The branches that need a typed view already bind one locally, such as `charSequence` in case 0 and `scope` in case 5. So the parameter only needs a neutral name that says "the incoming value", and `input` does that. Splitting the method per variant would be a structural change beyond this cleanup, so I leave the switch as it is.

The rename has to reach every use, or the file will not compile. That covers the CharSequence cast, the Number casts in cases 1, 2, 3, 4, 6 and 7, and the `h.t_2` casts in case 5, case 8 and the default. The string "$this$AnimatedContent" passed to `Intrinsics.checkNotNullParameter` is a literal, not the parameter name, so it stays as it is. Renaming a parameter does not affect overriding or callers, so whatever calls `G` needs no change. The sibling classes are getting the same treatment: AntiScrollDispatcher's `F` parameter, and the composer and changed-flag parameters in ProtectionStatusLambda and AboutScreenLambda. I keep the naming style consistent with them.

There are no new edge cases, because no expression changes except the name it reads. I still check that the existing comments stay true word for word. Case 1 turns 500 into 60, case 2 turns 500 into -60, case 6 turns 7 into 3, and case 7 turns 7 into -3, not -4. Variant 9 and unknown variants fall to the fade-only default.

A test should pin those values so that any later edit fails loudly. It should also cover null and a non-String CharSequence in case 0. For the `h.t_2` branches, it should check that a null scope still fails the not-null check with the same parameter label.